The session manager service's method names hide what the methods do. getSession returns the logged-in organization ids, syncSession loads the current user, and fetchRange sets the next logged-in user. Each method should be named for its real operation so callers, like this interest fragment, read correctly.

Each method on SessionManagerService forwards to one SessionRequest call, but the names are generic. getSession runs executeGetAllSessionsRequest, and this fragment reads the result as a List<Integer> of organization ids to check membership from the deeplink. fetchRange(start, end) really runs executeSetNextLoggedInUserRequest with a user id and an organization id. In loadUser the fragment calls syncSession and stores the User it gets back as the current user. I could add comments instead, but renaming gives each operation one honest name and removes the guesswork, so I'll rename in both the interface and the implementation and leave behaviour alone.

In this fragment, syncSession becomes loadCurrentUser and getSession becomes getSessionIds. Every caller must move in step: SignUpViaDeeplinkFragment, LoginWithPasswordFragment, SignUpConfirmAuthenticationTokenPresenter and probably others. The implementation's class comment names refreshSession as the one null-checked method, so it has to say getCurrentUser now. Two overloads will share the name updateUser with different signatures, which Java accepts. Tests that mock the service need the new names, and they should check that loadUser still sets the user and that the deeplink organization check still gets the id list.